The math tab's grid puts the wrong "已完成N章" count on the wrong kind. If only 学减法 has a finished chapter, 学加法 shows the count and the rest show 0. Each of the four kinds should show its own finished-chapter count, and every kind should get an entry even when it has none finished.

Right now getMathTypeAnswer uses COUNT(*) with WHERE answer = ? and then GROUP BY type_id. A type with no matching rows drops out of the result entirely. MathFragment maps rows by position: row 0 goes to type 1, row 1 to type 2, and so on. So with only type 2 finished, the single row lands on 学加法. The DAO comment even admits that list positions don't map to type ids. I could have the fragment read type_id from each row, but MathTypeCount probably only has count. The simpler fix is to make the query return one row per type, in order. SUM(answer = ?) with GROUP BY type_id ORDER BY type_id counts the matches without filtering, so unmatched types give 0 rather than disappearing. Every type seems to have chapter rows, so each type gets one row.

The query is duplicated in the Dao interface and in MathChapterDao_Impl, so both copies need updating. The DAO and fragment comments should be reworded too. DatabaseTest should expect [0,0,0,0] at the start and [0,1,0,0] after type 2 chapter 3 is answered. MathDrillTest should finish a chapter of type 2 and drill type 3, then check the whole grid so each count sits under its own label.